In RingtoneEditActivity, updatePlayButtons sets its button images with raw integer resource IDs, and the display-size helper compares the SDK version against a bare 13. The drawables should be referenced by their resource names, and the version by its named constant. Hardcoded IDs break quietly whenever resources are regenerated, so the wrong image can show.

updatePlayButtons picks the playPreviewButton and playButton images from the playing and previewMode flags. Today it passes literal numbers like 2131165379 to setImageResource and setBackgroundResource. Those values only hold for one build of the generated R class. If the drawables are added, removed or reordered, the numbers can point at the wrong resource or at none, and nothing warns at compile time. I'm replacing each one with its named drawable: editor_preview_previewing, editor_play_playing, editor_preview_idle and editor_play_idle. That makes the compiler check the link and makes the intent clear. I still need to confirm that those four drawables exist under exactly those names, and that each old number matched the image meant for that state.

The display-size method also checks Build.VERSION.SDK_INT < 13. API 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same behaviour and states the meaning. No other logic changes. A test should check that each playing/preview combination shows the expected drawable.